The fragment's arguments key for its event settings is written out as a bare string literal in two places, once in the writer (newInstance) and once in the reader. If the two ever drift apart, the settings silently stop reaching the view model. Both sides should refer to one shared definition so they cannot diverge.

Right now newInstance puts the EventSettings into the bundle under the literal "EVENT_COMPETITION_SETTING_ARGUMENT". The code that reads arguments calls getParcelable with the same literal typed again. The comment there already warns that the key must match what newInstance writes, and that otherwise the view model keeps whatever settings it already has. That failure is silent: a typo in either spot compiles fine and simply drops the settings. So I want both sites to use a single named key, EVENT_COMPETITION_SETTING_ARGUMENT, instead of repeating the string.

The constant probably belongs next to newInstance in the companion object, where the compiler can check both uses. It needs to be declared there if it isn't already, and I should confirm nothing else in the project still uses the raw literal. The stored value stays the same string, so the bundle contents don't change. A test should build the fragment through newInstance and check that the view model receives the same EventSettings.